Attaching a picture from the gallery on the add-champion screen fails for some pictures. When the picked image comes from a content provider that gives no file path for it, the attachment is not added. That includes the documents provider, which either returns an empty path or no row at all. On many newer devices this is the normal case, so users cannot attach gallery photos there. Any picked image the app can read should be attached, whether or not the provider exposes a file path. A test should cover both of these provider behaviours.

Today the gallery result handler in AddChampionFragment queries the picked URI for the MediaStore.Images.Media.DATA column. It calls moveToFirst, reads the string at that column and passes it to ImageUtils.compressImage. When the provider returns no row, getString on an empty cursor is not valid. When the DATA value is null, the next line logs picturePath.toString(), which throws a NullPointerException. Either way the pick never becomes an attachment. The existing comment says the path is used because compressImage works on a path rather than a URI. With no path, there is nothing to hand it.

The fix I want is small. I read the column only when cursor.getCount() is greater than 0, and I log with String.valueOf so a null path does not throw. When no path comes back, I pass selectedImage.toString() to compressImage instead. One alternative is to copy the stream into a temp file first. Another is to reject such picks with a toast. The first adds a new file-handling path. The second leaves the feature broken. The updated comment will say that compressImage also reads a URI, and that still needs a look. I have to confirm that ImageUtils.compressImage opens a content:// string through the content resolver and not only as a file path. Its result is then passed to BitmapFactory.decodeFile, so it must still return a real file path.

Edge cases are the two provider behaviours: a row whose DATA is null, and an empty cursor. A provider returning a null cursor would still fail at moveToFirst. I am not addressing that here, but it is probably worth a later look. The cursor is still closed before compression in both paths.

The test in ChampionActivityTest should open the add form and wait until the dealer list loads. It registers two document URIs with RoboCursors: one with a null DATA value and one with no rows. Each gets an input stream supplier that serves a small PNG. Storage permissions are granted. For each URI it taps the attachments view, chooses the gallery button in the dialog and feeds the URI back as an OK result. It then checks that the attachments RecyclerView adapter holds two items. That pins down that both cases are attached and neither crashes.